The wallpaper-setting code in the gallery activity computes a title string from the activity's title resource in several places and never uses it. It is a leftover that adds noise, may trigger unused-variable warnings, and makes the wallpaper flow harder to read. Clean it up so the activity behaves exactly as it does now, without the dead assignments, as part of a wider tidy-up of the gallery screens.

In the wallpaper handler of Gallery221734, a local `title` is declared at the top of the wallpaperEnabled branch. It is then assigned `getString(R.string.Gallery221734_activity_title)` just before `startActivity` on the chooser intent, and again in the fallback path after `WallpaperManager.setStream` succeeds. Separately, the older-SDK branch declares its own `String title` with the same value after closing the stream. As far as these paths go, nothing reads any of them. They are probably remnants of a toast or title update that was dropped. The sibling content activity has the same kind of unused `message` string, so I'm tidying both.

I'll delete the declaration and all three assignments rather than wiring the value into some UI. Doing that would change behaviour, and nobody has asked for it. `getString` has no side effects worth keeping, so removing it is behaviour-neutral. The order of `setStream`, `close`, the `wallpaperPending` reset and the failure toast stays the same. I still need to confirm nothing later in the method reads `title` before deleting the declaration, or the build breaks. No new test is needed beyond checking that it compiles and that setting a wallpaper still works on both SDK paths.